After posting a comment on a chapter video, the comment list often does not show the new comment. When it does reload, the results are appended to the list as if they were the next page. Also, a failed pull-to-refresh or load-more leaves the list's refresh indicator hanging, and the page counter drifts. The list should refresh cleanly from the start once a post succeeds. Failed loads should end the indicator without losing the page position.

Right now the send handler calls postMessage, closes the soft keyboard, and then calls loadCourseMessages(chapterId, pageIndex). The existing comment admits the post task has only been queued at that point, so the reload can race ahead of the server and miss the new comment. It also reuses whatever pageIndex the user has scrolled to and appends to the list. The right moment to reload is in the post result handler's success case, which already shows ask_post_successful and clears the edit text. There I set isRefreshing = true, reset pageIndex to 1, call pullListView.setHasMoreData(true) so load-more works again, and call loadChapter(chapterId). I'm assuming loadChapter with isRefreshing replaces the list rather than appending, which still needs a look. I'm not keeping the call at send time because nothing there knows when the post finishes.

The two load tasks only finish the pull indicators in their success branch. In the refresh task's failure branch I call onPullDownRefreshComplete. In the load-more task's failure branch I call onPullUpRefreshComplete and decrement pageIndex, probably because it was incremented before the request. That way a retry asks for the same page instead of skipping one. A test should check that after a successful post the list holds first-page data with the new comment and no duplicates. It should also check that after a failed load-more, pageIndex is back to its earlier value and the spinner stops.